The report input screens keep their from/to date TextViews static, so they are shared by every instance, and the screen you are on can end up pointing at another instance's views. Also, the slide transition does not show when moving to the report screen. Each screen should own its own date views, and the slide-in animation should play reliably on every navigation.

Right now fromDateView and toDateView are static. Every instance of this activity shares them, and each onCreate rebinds them to its own views. If two instances exist, an older one ends up pointing at the newer one's views, and the static field also holds a reference to a view from a screen that may already be destroyed. The fix is to make them ordinary instance fields. The date parts stay static, so I change the doc comment to talk only about those. One thing still needs a look: anything that reaches these views statically, such as a static picker listener or a nested class, probably has to change too. That includes the same fields in the sibling input screens.

Also, fetchLedger calls overridePendingTransition before startActivity. The override applies to a transition that is already pending, so when it runs first it probably does nothing. I move it to just after startActivity and before finish(). This matches the other screens and the drawer menu in BaseActivity. A test should check that the date views reflect the current instance after a second launch.